Several getters in the device-info class put a fixed value into a local variable and then return that variable. These are getDeviceId, getLocalMacAddress, getSerialNumber, getIMEI, isEmulator and getOperatorName. The map-building code also holds the device ID in a temporary before storing it. This makes a reader expect logic that never comes. Each should state its constant directly, with the values returned and the map contents left unchanged.

Right now getDeviceId, getLocalMacAddress, getSerialNumber and getIMEI each declare a string set to "", always with blank lines after it, and then return it. isEmulator does the same with "0". getOperatorName does it with "default" in a variable named imsi, which is misleading for an operator name. In the method that fills urlParams, getDeviceId() goes into a local deviceId only to be put under "client_uuid" on the next line. None of these variables is reassigned or used anywhere else. The same cleanup is going on in nearby classes: an alias map in the binder call, a redundant exists() flag and a doubled semicolon in the file logger, a leftover JSONObject alias in the activity. So I'm bringing this class into line with them.

I'll make each method return its literal directly and pass getDeviceId() straight into put. This is purely a readability change. Every return value stays the same ("", "0", "default"), and the order of put calls stays the same, so "client_uuid" still gets the device ID. Signatures, including the static getSerialNumber, remain unchanged, so callers need nothing. A test only needs to confirm that each getter returns the same constant and the map holds the same keys and values.